In the matching-question view, grading and layout are both off. A student who matches every item correctly is still scored as wrong, probably because the stored reference rows carry a height entry that the student's answer rows never have. The dragged rows are also sized from the tallest row of the drag column alone, so a taller row in the other column gets clipped or misaligned. Correct matches should score as successful, and row height should account for the tallest row in either column.

Grading builds the answer list from the student's arrangement and serialises it with Gson. It sets success to 1 only if that string equals the serialised listAnswer. That is strict: key sets and key order must be identical. The height logic suggests listAnswer entries probably carry a "height" value the rebuilt rows lack, so the strings likely never match. Instead of comparing JSON, I copy each listAnswer map into a new LinkedHashMap, drop "height", and compare that list with answer using List and Map equality. Map equality ignores insertion order but still needs the same keys and values, so grading stays strict on content without the extra field. I copy rather than remove in place, because listAnswer is probably still read for layout elsewhere and grading should not change it. Items with no height key are unaffected. With Gson gone, its import goes too.

For layout, the code calls getTotalHeightofListView for both lists, but firstMaxHeight is only stored on the first call. The drag-column maximum then stands in for the whole grid. itemMaxHeight keeps growing across both calls, so using it as the base gives the tallest row of both columns. I keep the existing comparison with h as it is and only change the base value. Whether firstMaxHeight is still read anywhere else needs a look before deciding whether it can go.

Tests should check several cases. A correct arrangement scores 1 even when listAnswer entries include height. A swapped arrangement scores 0. listAnswer is unchanged after grading. When the question column has the taller row, the computed drag row height reflects that row rather than the drag column's maximum.